The composer adapter class has the opaque name `am`, and code across the Compose UI layer refers to it that way in casts, parameter types, `lambda(...)` calls and the nested `Local` interface. It should carry a readable name so call sites say what they handle.

In `bl`, the constructor that builds a non-remembered composable lambda instance wraps the block with `am.lambda(block)`. The `runtime` helper unwraps a composer by checking `instanceof am` and reading its `composer` field; anything else passes through unchanged. Behaviour is fine. The only problem is that `am` tells a reader nothing, and the same name appears in many other places.

I'm renaming the type to `ComposerAdapter` and updating every reference so the project still compiles. That covers `bl`, the helpers that take the adapter as a parameter, the restart lambdas that cast to it, the `Local` sub-interfaces, and `ComposerCore`, which extends it. The other option is to keep `am` as a thin alias subclass, but a subclass would not satisfy the casts or the `instanceof` test in `runtime`, so a full rename is cleaner. Nothing here should change behaviour. A build plus the existing composition tests should confirm the unwrapping in `runtime` and the lambda wrapping still behave as before.